The player's track and subtitle code no longer fits together. The controller stores its subtitle cues as app-level subtitle entries, while the cue collector works with timed cue blocks and casts the player to a concrete implementation class. The per-item flags that hold a non-boolean selection source also sit in a boolean-named holder. Cue tracking should use one consistent timed-cue type, so the playback package builds and active subtitles keep updating.

Right now TrackController keeps cueTrackerCues as a List<Subtitle>. The collector is being retyped to receive a Pair of ExoPlayer and a Triple of Boolean, List<CuesWithTiming> and Long. It compares the incoming list with the stored one by equality to decide when to rebuild the CueTracker. So the stored list has to have the same element type, or that comparison means nothing and the assignment won't compile. I'm switching the field to List<CuesWithTiming> and importing it from media3's extractor text package. I'm not inventing a wrapper, because media3 already parses into that type. Alongside this, the collector drops its ExoPlayerImpl cast and reads currentPosition through the ExoPlayer interface.

The four per-key fields use KeyedFlags, but selectionSource holds a SubtitleSelectionSource with default AUTO_NONE, not a flag. I'm moving all four to KeyedValue<Any, T> with the same defaults: false for the three boolean fields and AUTO_NONE for selectionSource. I still need to check that KeyedValue exposes the same get and set calls that the existing users of these fields rely on. I also need to check that whatever produces the cue list emits CuesWithTiming. A test should show that an equal cue list does not rebuild the tracker, and that a reset key falls back to its default.